The launcher still builds its Koin graph from the tracking module in the core domain package, while the tracking library and its model now live in the tracking lib. The launcher should wire tracking, and preferences, from their library modules so events and web scripts keep working.

Right now the launcher component imports TrackingModule from core_domain_tracking, next to a TrackingLibrary model that already comes from lib_tracking. The tracking lib now provides its own TrackingModule.getTrackingModule, taking the list of libraries, isUserLogged (debug toast per event), isAppInForeshow (logging of each web script) and a callback that receives the tracking WebView when a page has loaded. The simplest fix is to repoint the import rather than keep a core wrapper. I still need to check that the call under the tracking section passes arguments in that order and that the callback's type is (WebView) -> Unit. The preferences module is probably exposed as an instance property now, so getPreferencesModule() becomes PreferencesModule.instance.

Tests in the lib should pin down that each event reaches every library, that a script reaches the web view, and that the toast shows when the debug flag is on. They should also check that onLoaded runs only once per loadUrl, and that the page-finished callback fires on every load with the same view.